The screen-content lambda class refers to several types and members by names that no longer match the rest of the project. The water-drop icon, the notice dialogs, the email-approval button, the text-selection callback, the slot renderer and the default confirm dialog each point at the wrong class, field or accessor. Some of these fail to build. Others would bind to unrelated classes that happen to share a name. I want every branch to use the project's current types and accessors, keeping its present behaviour, so the class compiles and each branch renders the state it is meant to.

ScreenContentLambda2 is a single TripleFunction that picks its body by kind. Several bodies still use older names for the things they touch. The water-drop icon takes its fill type from EmptyPathData.INSTANCE and closes its path with ClosePathNode.INSTANCE. The notice-dialog branch reads dialogContent.message() and dialogContent.actionLabel(). Kind 4 casts its target to CodeRequestState and branches on state.loading. The selection callback builds a TextFieldValue. The slot body checks for and casts to ContentSlot. The default body wraps its dialog in a DialogContentLambda.

The cause is the same in every case. The referenced names are not the ones the surrounding types now use, so each reference has to move to its current name. Most of these moves are simple. The icon's fill type becomes FillType.EmptyPath and the close node becomes CloseNode.INSTANCE. The notice texts come from getDescription() and getCloseButtonText(), next to the getTitle() call that already works. Kind 4 casts to ApproveEmailState and reads isLoading. The selection update is built as a LayoutResult from the same annotated text, the same TextRangeUtils.of(start, end) range and the same null third argument. That type name is unclear for a field value, so I'll check that its constructor matches those three arguments.

Two renames need more care, because the old names still exist elsewhere. ContentSlot is still the name of an error marker interface, so the instanceof check would build without complaint. It would then never match a real content slot and would always fall through to ComposeHelpers.groupMismatch. The check and the cast both have to use ContentSlotState, which implements SlotState and exposes the content field that SlotContents.slotContent needs. Likewise, DialogContentLambda is still used by the session screen's lambdas. Building it here would quietly attach the wrong content lambda to the default dialog. The default body should construct ConfirmDialogContent with kind 5, the dialog content and the component. I'm changing these references and leaving the existing names alone. Renaming the marker interface or the session lambda would spread the change into code that already works.

Nothing else about the bodies should change. The group keys stay the same, including 432285125 for the notices, 36695886 for the loading indicator and -1003660010 for the slot content. The branch conditions, the remembered-callback logic and the success-or-error icon choice for CompletedDialogContent all stay as they are. Kind 4 still swaps the progress indicator for the icon, spacer and text when loading turns off. It just reads the flag under its current name.

Other files move with this one. The new ConfirmDialogContent and ContentSlotState classes have to exist, and any producer that builds slot states or email-approval states probably has to use the new types as well. DbMigrationStep's elapsedMillis also changes how it reaches the layout text. I'll check that the selection code here still agrees with that path to the annotated text.

A test should cover each renamed branch. A ContentSlotState should reach slotContent, and any other non-empty state should still hit the group-mismatch error. A notice dialog should show its description and close-button text. An ApproveEmailState with isLoading true should show progress, and with it false should show the icon and text. The default kind should wrap the dialog in a ConfirmDialogContent of kind 5 carrying the same dialog content and component. An in-range selection should emit a value carrying the new range, while an out-of-range one should leave the value untouched and return false.